The walk-through's listener interfaces come from different packages depending on the file. WalkThrough pulls them from `tour`, while WalkThroughSequence uses `walkthrough`, so the callbacks do not line up as one set of types. Each listener should have a single home, and the skip callback should be named `SkipListener`, so callers implement one consistent set.

Right now WalkThrough imports FinishListener, NavigationListener, OnActionListener and OnSkipListener from `tour`. WalkThroughSequence takes FinishListener and OnSkipListener from `walkthrough` instead. Both copy listeners into or out of a WalkThroughBuilder, so the builder's fields can match only one of these sets, and the assignments from builder.skipListener and builder.finishListener probably do not line up.

I'll point everything at one location per interface. FinishListener and SkipListener will come from `app.ui.walkthrough`. NavigationListener and OnActionListener will live in `walkthrough`, where OnActionListener gives every button a no-op default and NavigationListener defaults getType to 0 and onEnd to a no-op. I could keep aliases in `tour`, but that leaves two names for each type, which is the confusion I'm trying to remove.

WalkThroughBuilder stays in `tour`, and I still need to check that its listener fields use these same types. A test should check that a lambda passed to setSkipListener fires on skip, and that a partial OnActionListener compiles and behaves as a no-op for the actions it leaves out.